Some purchases never get started. When the MD5 sign of a purchase request begins with a 0, the order is not bought and the store's purchase screen never opens. Every order should be purchasable, whatever its order number, so players are not blocked from paying.

Purchases work for the order number the tests already use, but fail for certain others. The likely cause is that the MD5 sign is turned into hex in a way that drops leading zeros, for example by printing it as a number. That gives a shorter string than the server expects, so the request is refused and the purchase flow stops before the store is asked. I still need to confirm where the sign is built. The fix is to pad each byte to two hex digits, rather than special-casing the length afterwards, so the sign always has full length. Any other place that builds a sign the same way needs the same look.

For the test, I replace "game-order-1" with "game-order-3" in a copy of the purchase string GameActivity.PURCHASE; "game-order-3" is an order number whose sign starts with 0. I then call SDKPort.startPurchase and wait until the game activity's last IntentSender request is not null. That shows the order got through to the store launch.